QuizHelperFactory is written against TypedFactory and TypedProvider, so it does not match the other generated factories, which move to Dagger's standard Factory and javax.inject Provider. It needs to expose those standard types so the DI graph can consume it uniformly.

Today QuizHelperFactory implements TypedFactory<OddsFormatter> and holds a TypedProvider<MatchManager>. Its get() builds a new OddsFormatter from matchManagerProvider.get() on every call, and its static create() returns a TypedFactory. The sibling factories (RelayFactory, GroupCacheFactory, PwQuizApiFactory and the enum providers) are being moved onto dagger.internal.Factory and javax.inject.Provider. That leaves this class as the odd one out, probably because of the ad-hoc TypedFactory/TypedProvider interfaces. Wrapping or adapting between the two type families would only add glue. Swapping the types directly is simpler, and get() stays the same, so per-call construction with no caching is kept.

I need to add imports for dagger.internal.Factory and javax.inject.Provider, change the field and constructor parameter to Provider<MatchManager>, and change create()'s signature. Callers that pass or expect TypedProvider/TypedFactory still need a look. The null assert stays and only runs with assertions enabled. A test should check that each get() returns a distinct OddsFormatter and calls the provider once per get().